When a user pulls to refresh on the mobile class screen, the reload is scheduled two seconds later. It still fires if the user leaves the screen before then. The request then runs against a destroyed activity, and the pending callback keeps the activity alive. Leaving the screen should cancel any pending delayed refresh.

In ActivityMobileClass, the refresh listener on c_smartRefresh creates a fresh Handler inside onRefresh and posts a runnable with a 2000 ms delay. That runnable calls mobileCoursePresenter.myCourseKeCheng with the user token. Because each refresh creates its own anonymous Handler that nothing keeps a reference to, nothing can ever cancel the runnable. If the activity is destroyed within the delay, the presenter call still runs. The runnable also holds the activity in memory until it fires.

I'll keep one Handler as a final field, created with the activity, and post the refresh through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), so every pending post is dropped. This way I don't need to track individual runnables, and several quick refreshes are all covered. The same pattern should go into the other refresh screens that use new Handler().postDelayed. A test should pull to refresh, finish the activity before the delay ends, and check that myCourseKeCheng is never called.